The scroll/zoom state for the edit view's timeline keeps pointer tracking data in fields whose names say something else. touchMode holds the first pointer's id, touchX holds that pointer's x, touchY holds the second pointer's id, and touchVelocityX holds the second pointer's x. Comments have to explain the mismatch, and anyone reading the pinch-zoom or scroll code can easily misread it. These fields should be named for what they actually hold, across every place that reads or writes them. Gesture behaviour must not change at all.

The touch handling in EnyEditView tracks up to two pointers in a shared ScrollState object. The names of those fields do not match their contents. touchMode is an int that stores the first tracked pointer's id. touchX is a float that stores that pointer's last x. touchY is an int that stores the second pointer's id. touchVelocityX is a float that stores the second pointer's last x. The flags animating and invalidatePending mean "first pointer tracked" and "second pointer tracked". The existing comments exist mostly to decode this. One of them says outright that touchY holds the second pointer's id and touchVelocityX its x coordinate. That comment is a sign the names are the problem.

I want to rename the four fields to firstPointerId, firstPointerX, secondPointerId and secondPointerX. The types stay as they are: ints for ids, floats for coordinates. This lines up with how the code already uses them. findPointerIndex and hasPointer take the ids, and getX results go into the coordinates. I considered also renaming animating and invalidatePending, since they too describe pointer tracking rather than animation. That would widen the change, though. Those flags may have other readers, such as autoScrolling and drawing logic, that I'd need to audit. So for now I'm limiting this to the four fields whose names are actively misleading. I'm also updating the Javadoc and inline comments so they describe the new names instead of explaining the old ones.

The change has to reach every reader and writer. That includes ScrollState itself, where the declarations live. It includes the single-pointer bookkeeping in EnyEditView, which resets the first pointer and re-seats it when the tracked id disappears, and the two-pointer path that assigns ids by findOtherPointerIndex. It includes the pinch-zoom anchor calculation, which computes dragAnchor0 and dragAnchor1 from the previous x positions, and the early return when currentWidth is not positive. It also includes TimelineGestureListener's onScroll. That method finds the pointer by the stored first id and converts the x delta into a time shift. It writes the new x back so the next event measures only fresh movement, and its comment refers to touchMode by name.

Because these are public fields on a plain state class, the compiler catches any access I miss. After the rename I still need to search the rest of the project for touchMode, touchX, touchY and touchVelocityX. Something may use them under a different variable name, or mention them in a comment the compiler won't flag. The class also has velocity and remainingDistance. Those names look accurate, and I'm leaving them alone.

The edge cases don't change, because every assignment keeps the same source and target slot. When the first pointer vanishes during single-touch, tracking re-seats on pointer 0. In two-pointer mode, whichever of the two tracked pointers is missing gets replaced. The early return on non-positive width still only stores x0 and x1. The assertion that both indices are found stays in place. The one real risk is swapping a pair by mistake, for example putting the second id into the first id slot. That would flip the pinch anchors or make scrolling follow the wrong finger.

A test should replay a scripted series of MotionEvents and check the resulting ObjGetCurUnitPos and ObjGetPageRange values after each event. A single-finger drag covers the scroll path, the example in the comment being a 50 px move at range 10000 and width 1000 shifting the start back by 500. A two-finger pinch covers the zoom path. A case where the first finger lifts while the second stays down covers pointer re-seating. Those values should be identical before and after the rename.